The code is full of redundant explicit casts on findViewById results and on an int returned as long. They clutter the view-binding code, and lint flags them as unnecessary. The redundant casts should be removed across the adapters, activities and views without changing behaviour.

In VideoAlbumAdapter, AlbumHolder binds its views with explicit casts such as (ClickAnimImageView), (ColorImageView), (ImageView) and (TextView) on each findViewById call it assigns to a field. getItemId casts the int position to long. Neither cast does anything any more. findViewById is generic, so it infers the field's declared type, and an int widens to long on its own. The same pattern repeats in the other adapters, activities and views in this cleanup. I'll drop the casts, keep the assignments and the position-as-id comment as they are, and change no field types.

The one place I leave a cast alone is where the call sits in an argument position with no target type to infer from. An example is the VideoOverlayView and SurfaceOverlayView arguments to the VideoPlayController constructor. There the cast still picks the type, and removing it could fail to compile or resolve the wrong overload. Because the runtime casts are the same either way, behaviour shouldn't change. A successful compile plus the existing adapter and activity smoke tests should be enough to check this.